The login-step handling in the eBG challenge handler is harder to read than it should be. In the authenticate, PVQ and WTM steps, each JSON response is first stored in a generic placeholder variable and then copied into a properly named one. The authenticate step even reuses a single placeholder for several unrelated objects. This makes it hard to see which object is being checked and tested for null. I want the code tidied so that each response object has one meaningful name from the moment it is read. Behaviour must stay exactly the same.

Right now, the "1" step of the handler declares a bare `JSONObject obj` and assigns it the `RBCAuthenticateResponse` object. It gates success on `obj != null` together with `isSuccess` and a status code of 200, then copies it into `authResultJSON`. Later in the same branch, `obj` is reassigned to the `Status` object, then to `pvq`, then to `wtm`. Each time the value is immediately copied into `statusJSON`, `postLoginQuestion` or `wtmJSON`. The "2" and "3" steps do the same with an `aResponseJSON` placeholder, which becomes `pvqJSON` or `wtmJSON` inside the success check.

Nothing is functionally wrong. The issue is that the null check and the real use are tied to different names. A reader has to trace that `obj` at the check is the same object as `authResultJSON` below it. Worse, `obj` means four different things within one branch. That invites mistakes when someone later edits the success condition or adds a step between reassignments.

My plan is to give each `optJSONObject` result its final name when it is read. `authResultJSON`, `pvqJSON` and `wtmJSON` get declared at the point of lookup, before the `if`, and the success condition tests them directly for null. Inside the branch, `statusJSON`, `postLoginQuestion` and the inner `wtmJSON` are each initialised straight from their `optJSONObject` call. One alternative is to keep a shared temporary and just rename it. That would preserve the confusing reuse, so I prefer one variable per concept.

I need to check for scoping clashes. In the "1" case, the inner `wtmJSON` lives inside the PVQ-not-required branch. The "3" case declares its own `wtmJSON` in a separate `case` block. Both sit inside their own `if (invocationResult != null)` braces, so the names don't collide. Moving `authResultJSON` up one level keeps it visible everywhere it was used before, since every use was inside the success branch. The lookups themselves don't change. Neither does their order relative to `copySessionInfo`, `copyEcatsInfo` or the logging, so evaluation order is preserved.

The same cleanup of pointless local aliases applies in a few neighbouring classes. In the fingerprint callbacks, fields like `service`, `key` and `callback` are copied into locals before use. `SubjectMenuItem` has similar aliases of `secondMenu` and `selectedSubject`. Those can read the fields directly. I'll handle them alongside this, since the motivation is identical.

For tests, I want coverage that pins down the observable branches of each step. The "1" step should reach its success path only when `isSuccessful` is "true", status is 200 and `RBCAuthenticateResponse` is present. Missing `pvq` or `wtm` objects should be treated as not required. A `pvq` with `required` "true" in any letter case should route to the PVQ flow. The "2" and "3" steps should likewise fail cleanly when `RBCPVQResponse` or `RBCWTMResponse` is absent. If existing tests cover these paths, they should pass unchanged.